The premium bottom-nav content fragments disagree on how they declare their layout and handle state. Some use layoutId, some layoutId2, some getLayoutId2(). State callbacks are variously onStateChanged or render, and events come in untyped. The fragments should share one consistent, typed contract so the base class drives them uniformly.

Right now BottomNavVIPContentFragment overrides layoutId and onStateChanged(state: BottomNavState). Its siblings use other names: layoutId2 or getLayoutId2() for the layout, and render for the state callback. Meanwhile BasePremiumBottomNavContentChildFragment implements a raw StateView, declares onEvent(event: Any?), and feeds getLayoutId() from contentLayoutId. The VIP fragment's overrides no longer line up with that base, so it needs to override contentLayoutId and renderState instead.

I'm making StateView generic over BottomNavState and PremiumBottomNavState rather than keeping Any? and casting in each fragment, so the compiler checks every override. That means every implementer has to move together: the VIP, lapsed, about-lapsed and premium child fragments, plus PremiumBottomNavContainerFragment, which also renames render to renderState. Anything else implementing StateView probably needs a look. The VIP fragment's when over UpdateState stays as it is. The real check is compilation. A small test that the VIP fragment inflates fragment_premium_bottom_nav_vip and reacts to UpdateState would pin the behaviour.